The screen clocks keep ticking after their screen is left. Each one reposts itself every second on the main thread, and nothing ever cancels it. It also holds on to the old time view. Switching screens should stop the clock of the screen being left. Separately, the calendar screen's two-digit month should always use ASCII digits, so the "01".."12" checks still match on devices whose locale uses other digits.

Right now CalendarFragment builds its own Handler on the main looper in onCreateView and posts a Runnable that rewrites timeText and reposts itself every 1000 ms. Nothing removes that Runnable, so it outlives the view and keeps a reference to timeText. The Panchang and Choghadiya fragments follow the same pattern. I could stop each one separately by keeping the Runnable in a field and removing it per fragment. Since all three extend BaseFragment, it is simpler to give BaseFragment one final clockHandler on the main looper and override onDestroyView there to call removeCallbacksAndMessages(null). Each fragment then posts to clockHandler instead of making its own Handler. The Looper import is no longer used here and goes away.

While I'm here, the "MM" SimpleDateFormat depends on the default locale, and the month comparisons expect ASCII "01".."12". I'll pass Locale.US so the month always comes out in ASCII digits. The "dd/MM/yyyy" display format still uses the default locale. That only affects what is shown, so I'll leave it, but I'll fix the comment above it so it no longer warns about "MM". The same locale change applies to PanchangFragment's month format. A test should open a screen, leave it through another screen's button, and idle the main looper. It should then blank the old time view, idle for a couple more seconds, and check the view is still empty. That test can be shared across all three fragment tests.